Local and push notifications need to work on devices running Android versions below 8.0. Notification channels only exist from Android 8.0 (O) onward. Today the code that prepares a channel before posting a notification calls channel APIs unconditionally, so older devices can fail to show reminders and push messages. Older devices should show the notification normally, with no channel involved.

Both notification paths resolve a channel before posting. PushListenerService.registerNotificationChannel and the channel helper in UkenNotificationUtility each call getNotificationChannel and, if no channel exists, create one. Those NotificationManager calls belong to the O API level, so probably on earlier releases they are missing and fail at runtime. The channel id is the package name, and on older versions the builder ignores it anyway. The simplest fix is an early return of that id whenever SDK_INT is below O. Callers then still receive a string to pass along, and nothing else in the posting code needs to branch. I prefer this to wrapping each caller, because the version check stays where the channel APIs are used. In the push service it fits into the existing reuse condition as an extra OR term.

A test for each path should force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers. For the local path, schedule a notification with id 7 and fire the alarms. For the push path, deliver a message with id 42. Each test should check that the notification text appears in the shade and that the manager has no channels registered.